The store-list filter's search row still sits on the in-house adapter-item base classes. The rest of the list and payment screens are moving to the Groupie library, and this item has to follow so that every filter cell works with one adapter and one diffing contract.

Today SearchItem extends the in-house BaseBindingItem with no type argument. It supplies its layout through a layoutId property, and isSameItem treats any other SearchItem as the same row, whatever its view model. Its sibling cells (department, parking, prefecture, filter group) are being moved to Groupie in the same effort. FilterGroupItem probably hosts these cells through a GroupAdapter, so leaving the search row on the old types would mix two item hierarchies.

I keep the local names AdapterItemBase and BaseBindingItem as import aliases for Groupie's Item and BindableItem. That keeps the edit small and matches the other cells. The base now needs the ViewDataBinding type argument, the layout becomes getLayout(), and isSameItem becomes isSameAs. I keep the rule that any two SearchItems match. bind keeps its signature and its cast to ViewStoreListFilterSearchBinding. A test should confirm that two SearchItems with different view models report isSameAs as true, and that getLayout returns the search layout.